The rows in the people lists can cut their texts short. A person whose name is long and who has a marital status and an occupation set may get a wrapped or clipped line, and the blocked-people list still shows a signal-level icon, which means nothing for someone who is blocked. Every text in a row should sit whole on the screen on a single line, both in the nearby list and the blocked list. Blocked rows should not show the signal level. This matters because a clipped name or status hides who the person is.

Right now the blocked-people adapter inflates the shared recycler_view_item_person layout and hides only the marital status text view. The signal level image view stays visible, and on a blocked row it takes width that the name and MAC address could use. It also suggests a live signal for someone the user has blocked. I will hide signal_level_image_view in that adapter the same way the marital status is hidden. The layout fix itself lives elsewhere: whatever constrains the row's text views, widths and line settings, probably.

To guard this I want a test in the people test class. It should walk a row's view tree and check every visible TextView that has text. Each one must report a line count of one, and the whole view must lie inside the window and every parent. For the second check I will add a small showsInFull helper in Screens. It compares getGlobalVisibleRect with the view's own width and height, so any clipping by a parent fails it. Views that are not VISIBLE are skipped, along with their children, so hidden fields like the blocked row's marital status do not count.

The test builds a worst case: a peer whose name is "Twenty-four bytes long!!", with marital status and occupation set, expecting six texts in the row. It also adds a separate blocked profile. It first checks the nearby list, then opens the blocked section by clicking its title. There it checks that the address and name appear, that everything fits, and that the signal image is GONE. A related concern is the drawer in landscape, where sections may fall off-screen. A sibling test in MainActivityTest uses a small landscape qualifier to scroll each section into view and confirm it shows in full.